The path-finding, level and POI-category callback classes in the map widget name the caller's completion callback `function`, and in one place `function` and `function1`. The KDoc and comments call it "the completion", so the code and its documentation disagree. Several methods also copy `error` or `session` into throwaway locals such as `nonNullError`, `builtSession` and `builtLevel`, which only add noise. Rename these callbacks to say what they are and remove the redundant locals so the classes are easier to read. Behaviour must stay exactly the same, including which error strings and refs reach `handleFailure`.

In ShowPathFindingSessionCallback the optional caller callback is stored as `function`. It is passed to handleFailure, with ShowPathFindingNoOpCallback.instance as the fallback when it is null, and it is also forwarded to ShowPathFindingSiteAction, ShowPathFindingPoiAction and ShowPathFindingCompletion. The KDoc names this value `function` rather than the completion. In the error branch, `error` is copied into `var nonNullError` for no reason, since Kotlin smart-casts `error` after the null check. In the success path, `session!!` goes into `builtSession` and the ShowPathFindingCompletion goes into a local called `completion`. That local would clash with the new field name, which is a second reason to inline it.

I am renaming the field, the constructor parameter and every use to `completion`. The same rename applies to the neighbouring classes that forward it: ShowPathFindingSiteAction, ShowPathFindingPoiAction (where the parameter stays unused and keeps its suppression), the ShowPathFindingCompletion factory, PTRMapWidgetFragmentShowLevelCallback and ShowLevelDismissAction. In ShowPoiCategorySiteCallback there are two callbacks. `function` is called synchronously on error and `function1` runs on the executor with the error or the prefixed site message. So they become `onError` and `completion`, and the existing comment about `function1` getting the bare error follows the rename. Doing the rename across all these classes at once keeps the parameter names consistent wherever the callback is passed along. I could add a typealias or a shared wrapper type instead, but that would change signatures for no gain. A pure rename is enough.

Inlining has to preserve evaluation order. In the session callback, `session!!` still throws only after the refs are set and the POI is highlighted. ShowPathFindingCompletion is built from the same arguments just before showPathFindingInternal, as before. The `poi!!` inside the safe call on mapFragment is left alone. In the level callback, `level!!` likewise still runs after both refs are updated. A null `completion` still falls back to the no-op instance in both handleFailure and ShowPathFindingCompletion. Positional call sites that use the renamed constructors are unaffected, but any named-argument use of `function =` elsewhere in the project needs a look.

Tests should check behaviour, not names. An error string that PTRPathFailure does not map should still reach handleFailure with PTRError.NoPath, the current refs and the no-op callback when completion is null. On success, retryRef and dismissRef should hold the new site and POI actions before showPathFindingInternal is called. For the category callback, `onError` should get the bare error, and the executor should pass the "Could not show site due to:" message when the site is missing.